The binding class for the order_activity_index layout is called OrderIndexBindingImpl2. Nothing in that name says which layout it belongs to, and it is easy to confuse with OrderIndexBindingImpl. It should be named after its layout, as the other binding implementations are, so readers can find it.

In DataBinderMapperImpl, the LAYOUT_ORDERACTIVITYINDEX case checks for the tag "layout/order_activity_index_0" and constructs OrderIndexBindingImpl2. The class behaves correctly. The problem is only the name: the trailing "2" hides that it binds order_activity_index, and it sits right beside OrderIndexBindingImpl. I am renaming the class to OrderActivityIndexBindingImpl, following the layout-derived pattern the other imports use.

The mapper's import and its constructor call change to the new name. The class and both of its constructors are renamed, and the Javadoc on the OrderIndexBinding constructor that mentions the old name is updated. The parent class stays OrderIndexBinding, and the slot count of 11 and the positional argument order stay as they are, because that order must keep matching the parent's parameter list. I still need to search the project for any remaining references to OrderIndexBindingImpl2. A test should inflate a view tagged order_activity_index_0 through the mapper and check that it returns the renamed class. It should also confirm that an invalid tag still throws.